AdWorker's public methods have meaningless single-letter names: b, z, L, N, a, T, O and S. Callers such as the preload manager, feed controllers and debug menu are hard to read and easy to get wrong. The methods should carry names that say what they do, and behaviour should not change.

In this file the preload path builds an AdWorker with cache params, registers a listener through b(...), reads the finished loader with L() inside onAdLoaded, and starts loading with z(). None of that tells a reader what happens. The Javadoc on AdWorker already describes each method: set listener, load params, load, show the loaded ad, the loaded ad, its info, release the loaded ad, destroy. So the names can follow those descriptions: setListener, getParams, load, show, getLoadedAdLoader, getAdData, destroyLoadedAd and destroy.

I am renaming rather than adding aliases next to the old names. Aliases would leave two names for every method and keep the unclear ones alive. The catch is that every caller has to be updated together. That includes FeedAdController, FeedAdDisplaySupport, AdDebugModels and this file, and I still need to search for any remaining callers. Inside AdWorker, load() and destroy() call the release method, and getAdInfo() calls S(), so those internal calls must follow the new names too. No logic changes. A compile of the whole project, plus a preload that still puts the loader into the cache on onAdLoaded, is the check that matters.